Once a Bluetooth search has found devices waiting to pair, their details need to be kept somewhere app-wide. Nothing holds them today, so the pairing list opened afterwards, including from the Dart side, has nothing to show. Users can't see or batch-pair the devices the search found.

The utils ValueUtils class holds static app-wide state such as the timer list and the timer being edited. It has nothing for Bluetooth search results. The new OpenBlueToothSearchUtil scans and fetches each device's product info, and BlueToothDevListActivity later shows the pairing list. Those two run at different times, so the findings need a shared place to live. I'm adding a static List<BlueTootlBoxBean> named blueTootlBoxBeans. It starts as an empty ArrayList, never null, so readers can iterate it without a null check. That means importing ArrayList and BlueTootlBoxBean.

The root-package ValueUtils gets the same field, because the MethodChannels "openBlueToothDevList" path probably reads that one. The search util has to clear both lists when a new search starts and add to both as devices turn up. Keeping the two in step is the fragile part. Scan results probably come in on callbacks, so I should check which thread they run on. A test should check that a new search empties both lists, and that each device it finds appears in both.